The fragment code still imports Fragment and FragmentActivity from the old support library. It also reaches into the `core` package for BaseFragment, MyPreferences and ObservableBank, and into `utils` for Tracker. The project is moving to AndroidX, moving the older base classes under a separate legacy area, and giving analytics its own package. These stale imports will stop compiling once the classes move, so every fragment needs its imports brought up to date.

This fragment imports android.support.v4.app.Fragment and FragmentActivity. It also uses BaseFragment, MyPreferences and ObservableBank from the core package and Tracker from utils. Those types are being relocated: the support classes give way to androidx.fragment.app, the three core types go to legacy.core, and Tracker goes to an analytics package. The fix is to repoint the imports. I'm not adding aliases or forwarding classes, because other fragments in the same sweep (the profile, sign-in, force-login coaching and status screens) are getting the same import rewrite. One shared relocation keeps them consistent. MyApplication stays in core, and so does DebugPreferences, which another fragment imports, so I leave those imports alone.

The edits touch nothing in the class body, so behaviour should be unchanged, provided the relocated classes keep their public API. That still needs a look. If the androidx Fragment changes any lifecycle signature, method overrides here could break. I'll also check that the io.reactivex imports, including the oddly named b_2 and s, still resolve after the migration. Further files import these moved classes too and must be updated in step, or the build fails. The main test is simply a clean compile across all fragments. A smoke run that opens this screen and fires a Tracker event would confirm nothing regressed at runtime.